When a user ends one join and later ends a second join in the same screen, the leave-a-message dialog still sends the message against the first join. Each ended join should receive its own farewell message, and earlier joins' messages should stay untouched.

Right now JoResultConsumer creates the LeaveMessageDialog lazily the first time it's needed. In that same step it attaches a JoEndCallback built from the current join id `i` and the `bool` finish flag. On later ends, joEndController is no longer null. The existing dialog is then shown again with that first callback, so the message goes to the stale join id with the stale flag. That matches the comment in the code, but it's wrong once a user creates a new join and ends it without leaving the activity.

The dialog itself can stay cached, because only its callback carries per-join state. So I'll keep the lazy construction and move setCallback outside the null check, so it runs before every show. I'm not rebuilding the dialog each time; the sibling RecommandActivity fix does rebuild, but that's because its view takes the join in the constructor. I'll update the comment. A test should end two joins in one JoActivity and check that each join's comfort message is its own, and that the first one is not overwritten.